The radio group class has misspelled local variable names: the child count is called "cout" in both page-lookup loops. This makes the code harder to read and search. The names should be spelled properly, in line with similar typo cleanups elsewhere, with no change in behavior.

Both showCurrentPage and showCurrentRaidoButton store getChildCount() in a local named cout and use it as the loop bound. Each loop counts only the RadioButton children to map between a checked id and a page position. Renaming cout to count in both methods makes the intent obvious. The fix is purely local: these are method locals, so no callers, overrides or layouts are affected. The loop bounds (strictly less than the count) and the instanceof filtering stay exactly as they are.

I am leaving the other odd spellings, such as raidoPosition and the method name showCurrentRaidoButton, out of this pass. The method is private, so renaming it would probably be safe, but it still needs a look first, and keeping this to local variables makes it an obvious no-op. This rename goes along with similar ones elsewhere, such as poilSize to poolSize and the verifyCode parameters. No new test is needed beyond confirming that the class compiles and that page switching still works.